Tests that open the background chooser from the backgrounds screen are flaky. They tap the add button, go idle once, and then use the chooser right away. The chooser's first load of backgrounds may still be running at that point. When a test picks a photo before that load ends, the load can finish last and leave the new background out of the list. Every test should open the chooser the same dependable way and wait, as a user would, until the backgrounds are listed.

In this test class a private openChooser taps bg_btn_add and calls idleUntil with a condition that is always true. It then reads the fragment tagged "bg" straight away. ImportBackupTest copies the same three steps inline. FingerPaintTest waits a little longer, until the fragment exists and has a view, but still not for its contents. None of them waits for the chooser's first listing. So in aPhotoPutOnTheFrameCoversTheScene the photo result can arrive while that initial load is still pending. If the load then finishes last, it can drop the new photo from the list. The test breaks for reasons of timing, not behaviour.

Rather than patch each copy, I'll move the opening into one public helper on AppHarness, taking a FragmentActivity. It taps the add button, idles until the "bg" fragment is attached, and then idles until the fragment has a view and its mPresenter reports a size above zero. Reading mPresenter from the test relies on that field being reachable from the harness, which I still need to check. The condition assumes the chooser always has at least one built-in background, which is probably true given the "christmas:sky" entry. If the list could ever be empty, this wait would hang until idleUntil gives up. All three test classes switch to the helper, and the private openChooser goes away. The tests that depend on the photo showing up in the list should now pass every time.